The help-screen fragments no longer compile: the shared lazy-loading fragment base class has renamed its lifecycle hooks and state fields, but the help detail page still overrides the old hooks and reads the old visibility field. HelpDetailFragment needs to follow the base class's current contract, as its sibling help fragments do, while keeping its behaviour: it fills its list only once the view exists and the page is visible.

HelpDetailFragment currently overrides initView, lazyLoad, onShow and onHide, and gates loading on viewCreated && visibleToUser. The base class probably now declares initViews, loadData, initListeners and initData, with the flag renamed to visible. The sibling fragments (BoardHelpFragment, HelpTypeFragment, HelpVideoFragment) are being moved to that same set. So here I rename the overrides and the super call in initViews, and switch the guard to viewCreated && visible. I keep the method bodies as they are. The divider is still created once in onAttach and removed before it is re-added. The entries list is still fresh per view and cleared before refilling. The comments that mention lazyLoad need to say loadData so they stay accurate.

I could wrap the old names in bridging methods instead. That would leave two sets of hooks, which is confusing, and onShow/onHide are probably no longer abstract. The siblings rename directly, so I do the same. The old onShow and onHide were empty, so the new initListeners and initData stay empty. Whether the base class calls initData and initListeners at different moments than it called onShow and onHide still needs a look, but with empty bodies it changes nothing here. A test should check that calling loadData twice while visible gives exactly one divider and no duplicate rows, and that nothing loads while the page is not visible.